The reply, sync-send and async-send producer event handlers decide whether to restart their session by comparing the error response subcode to the bare number 55. Nobody reading the code can tell which broker condition that number means, and the comments repeat "subcode 55" without explaining it. The check should name the condition (an unknown flow name) so it reads correctly and is easier to maintain. Restart behaviour must not change.

In `handleErrorEx`, when the key is null and the cause is a `JCSMPTransportException` wrapping a `JCSMPErrorResponseException`, this handler compares `getSubcodeEx()` to the literal 55 and, on a match, calls `CacheSessionFactory.restartReplySession()`. The sync and async handlers have the same check, and they also resend messages. The literal hides the intent. The subcode refers to an unknown flow name, and the JCSMP library already publishes that value as `JCSMPErrorResponseSubcodeEx.UNKNOWN_FLOW_NAME`. I'd use the library constant rather than a local constant or a shared helper, because the library owns the meaning of the value. I also need to confirm that the constant is an int equal to 55 in the JCSMP version we build against. If it differs, this refactor would quietly change which errors trigger a restart.

Each of the three handlers needs the new import, the updated comparison, and a comment that says "unknown flow name" instead of "subcode 55". The null-key and instanceof guards stay exactly as they are. A test should build a null-key transport exception wrapping an error response with that subcode and check that a restart happens. It should also check that any other subcode leads only to logging.